Opening a chat room can crash or misbehave. The block bar is shown or hidden from a background coroutine, and Android only allows views to be touched on the main thread. The chat room also no longer compiles against the current preferences and profile-sheet APIs, and it still sets the conversation's old block field. Besides that, a new conversation record takes its "name" and "um" from the sender's own stored profile, when it should probably describe the chat partner. I want the room to open reliably with the correct block bar, and conversations to carry the right details.

Right now `ChatRoomActivity` starts a `GlobalScope.launch` with no dispatcher. Inside it, it asks `blocksDao.get()?.getBlock(uid)` and then sets `block_chat_layout.visibility` to `View.GONE` or to visible. A bare `GlobalScope.launch` runs on a background dispatcher, so the view is changed off the main thread. That is the crash. I'll launch on `Dispatchers.Main` instead. If `getBlock` is a Room suspend function, Room moves the query off the main thread itself, and the view update stays on Main. The behaviour the comment describes stays as it is: a stored block row shows the unblock bar, and a null row hides it. The same problem probably exists in `BlockActivity`, in `BottomSheetProfile`'s block label and in `ChatFragment`'s dialog dismiss, so those get the same treatment.

The rest of the file has to follow API changes made elsewhere. `PreferencesUtility` now exposes properties, so `is_admin()`, `isRecep()`, `getUsername()` and `getProfile_name()` become `is_admin`, `isRecep`, `username` and `profile_name`. The admin-only reading of `isRecep` stays as it is. `Utility.openBottomSheetProfile` no longer takes `isBlockVisible`, and its dismissal lambda is now named `callback`. The handler still resets `isClick` to a weak false. The conversation entity's field is now `isBlock`, so the assignment before `conversationsDao.insert` changes with it.

The conversation hashmap is the part I'm least sure of. Its "name" and "um" come from the sender's own preferences. The local `Conversation` written further down uses the activity's `name` and `username`, which are probably the partner's. I'll fill the map from those same values so both records describe the same person. It still needs a look at where that map is written, to confirm it belongs to the sender's own conversation list and not the partner's. The separate chat message map still takes the sender's own `username` and `fullName` from preferences, and that is right.

For tests, I want to open the room for a blocked uid and for an unblocked uid. The room should not crash, and the bar should be visible or gone to match. A new conversation should store the partner's name and username, with `isBlock` set.